The order-monitoring test that walks through the filters is currently ignored. When it switches the account filter from 全部抖音号 to 星河零食铺, another account's order still shows under the host. The test should run again and pass, with the filter selection reliably taking effect, so the filter flow is actually covered.

The `pick` helper in `monitorOrdersThroughTheFilters` idles the host for 1600 ms and then clicks the spinner's first child. Right after that it polls `PushKit.tap(entry)` until it succeeds. The app probably has a click-debounce delay, so a tap on the dropdown entry that lands too soon after the spinner click is silently dropped. `PushKit.tap` can still report success, so the test goes on, but the filter never changes. That would explain why 全部抖音号 still appears to be in effect and another account's order remains listed.

I'll keep the app's debounce as it is and make the test behave like a real user. Adding another `h.run(1600)` between opening the spinner and tapping the entry spaces the two taps out, and the same interval is already used before the spinner click. Then I can remove the `@Ignore` and its import. The test should assert that only the selected account's orders are shown after each pick.